The build fails because the OkGo `get` and `post` calls in the Kotlin code cannot infer the request's response type. This includes the two picture downloads in ShareAdapter that feed `BitmapCallback`. The code should compile again, and every request should keep working exactly as it does now.

Right now each picture entry with a non-empty `pictureUrl` goes through `OkGo.get(it.pictureUrl).tag(this).execute(object : BitmapCallback() {...})`. The OkGo request factories are probably generic in the response type. The only argument is a URL string, and Kotlin does not infer a type parameter from a later call in the chain. So `get(url)` has nothing to infer `T` from, and compilation stops on every such call.

The smallest fix is to give the type argument explicitly. It must match the callback, so here that is `Bitmap`. I could assign the request to a typed variable or cast it, but that adds noise for no gain. Both calls in ShareAdapter need this. The same applies across the other adapters, fragments and dialogs, and for the JSON callbacks the argument has to be the exact generic type of the callback, for example `List<VendBo>` or `V3Response<String>`. The URL, `tag(this)` and callback bodies stay as they are. A clean compile is the main check, plus a quick run confirming that previews still reach the photo wall.